In the match page's web view, tapping a non-web link such as a mailto: link sometimes does nothing, even though an app that handles it is installed. That app just isn't visible to us through the package manager. Such links should open whenever some app can take them. Links that truly no app opens should still be quietly dropped.

Today shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL that isn't http:// or https://. It starts the intent only if intent.resolveActivity(getPackageManager()) returns non-null. Either way it reports the link as handled. The problem is that resolveActivity can return null when a handling app exists but the package manager doesn't show it to this app, so valid links like mailto: are silently dropped. Asking the package manager first is the wrong test. It's more reliable to just try startActivity and catch ActivityNotFoundException, which is what the system raises when nothing actually takes the intent. That keeps the drop-silently behaviour for unknown schemes. It also means adding the ActivityNotFoundException import.

A test should pin down three things. First, a mailto: link returns true and actually starts an activity whose data string is the mailto URL, even when no app is registered with the shadow package manager. Second, https links still load in place. Third, an unhandled scheme like whatsapp:// is still consumed without crashing.